The volunteer test clicks the "送书" and "完成心愿" entries by calling performClick on whatever view carries that text. Once a wish card shows more than a bare button, for example its content as well, the click listener sits on an enclosing view and the test's clicks do nothing. The test should click the element the user actually taps.

Right now VolunteerTest calls find(decorView, text) and then performClick() directly on the matched view. That only works when the text view itself has the listener. The wish model is gaining a wishContent field, so the list item is probably becoming a richer layout where the listener sits on a container and the text is just a child. In that case performClick on the text view fires nothing, and the assertions on the next started activity fail. I'll add a small click(Activity, String) helper. It starts from the found view and walks up getParent() until hasOnClickListeners() is true, then clicks that view. This matches what a real tap reaches.

I could hardcode the parent ids, but that would tie the test to each layout. The walk has a weakness: if no ancestor has a listener, or the text isn't found, the loop will fail with a NullPointerException or ClassCastException and not with a clear message. That's acceptable in a test, since it still fails loudly. Both click sites switch to the helper. The tests still pin down that "送书" opens the URL ending in /w7 and that "完成心愿" leads to FinishWishActivity.